The login tests drive the screen in ways a user cannot. They set text on fields and click buttons directly, whether or not those views are actually on screen, enabled, or large enough to touch. So a test can pass while the real user is stuck: a password field scrolled out of reach, an OTP digit box that is hidden, or a Submit button behind the keyboard. The sign-in and "Ask for help" tests should only type into fields and tap controls that a person could really see and reach. If they cannot, the test should fail with a clear reason.

Right now the phone/password setup, the OTP entry and the ask-for-help flow all reach into the activity with findViewById. They cast to EditText and call setText, or they call performClick on the button. Neither call looks at visibility, size, window bounds or enabled state, and setText doesn't even focus the field. These tests therefore prove the logic behind the views but not that the screen is usable. A layout regression that hides btn_begin or pushes phone_input off the window would slip through.

The shared test helper is gaining tapShown and typeShown, which sit on top of a showing check. That check idles the looper and asks the view to scroll into view the way a user would scroll. It then fails unless the view isShown and has a non-empty visible rect inside its root window. tapShown climbs from a label up to the nearest ancestor that has a click listener or is clickable. That covers tvAskForHelp, which is a TextView whose handler may sit on a parent. typeShown also refuses a disabled field and focuses it before setting text. Both idle the main looper afterwards, so the existing Host.await calls keep working. I prefer routing every interaction through these over adding per-test visibility asserts. That way each step gets checked the same way and gets the same failure message.

The change in this file is mechanical. Each setText becomes typeShown, and each performClick becomes tapShown. The EditText casts are no longer needed, since typeShown takes a TextView. The expected texts stay the same: the snackbar's "Please enter a valid phone number" and the toast's "Message reported successfully". The OTP loop must type each digit into a box that is actually shown. If any of these now fail, it probably points to a real layout problem under Robolectric's screen size rather than a test bug, and it needs a look before loosening anything.